The private helpers in LeaderboardActivity carry names that read like UI callbacks, such as onOptionSelected and onLeaderboardsSelected, but nothing selects anything. They only load a book or the leaderboard entries. They should be renamed to say what they do, so readers are not misled about when they run.

In LeaderboardActivity, onOptionSelected(bookId) builds a SqliteQueryReader and returns a Book. onLeaderboardsSelected() picks what to show from mode, with 100 meaning the total score leaderboard. Neither one is an event handler. The "on...Selected" names suggest a listener override, and in a class that extends ScrollActivity that is easy to confuse with real callbacks. I will rename them loadBook and loadEntries. The second call site is in addContent, right after scoreRepository is created. The first is where bookId is read from the intent and is not -1. Behaviour, including the mode fallback to leaderboardNumberKey, stays exactly as it is.

SelectBookLeaderboardActivity has the same problem, with onMedalsSelected and onGallerySelected that only build strings. I am renaming those in the same pass, to totalTitle and chapterTitles, so the two screens stay consistent. All of these methods are private, so no outside callers can break. Compiling is enough to verify this, and no test needs to change.